The setup code in MainActivity's initializeLogic is cluttered with redundant numeric casts: the elevation value, the bounds of the gift draw, and the gift amount shown to the user are all wrapped in casts that add nothing. I want these read as plain literals and calls so the startup logic is easier to follow, with no change in behaviour.

Right now initializeLogic passes (float)10 to linear2.setElevation, calls SketchwareUtil.getRandom((int)(0), (int)(100)) for prus, and formats the gift amount with String.valueOf((long)(SketchwareUtil.getRandom((int)(1), (int)(1000)))). The literals are already ints, and an int literal widens to float on its own for setElevation, so those casts are noise. The long cast on the gift amount only changes which String.valueOf overload is picked. If getRandom returns an int, as it probably does, the text is the same either way, because an int and a long of equal value print identically.

Nothing else has to change: the bounds 0 to 100 and 1 to 1000 stay, the check for 25, 50 or 75 stays, and ura still holds the amount as text for the Claim handler. Before relying on that, I still need to confirm getRandom's return type and how prus is declared, so dropping the long cast cannot change the output. A test should pin down that ura's text is a plain integer in the range 1 to 1000, with no decimal part.